In the extreme-treasure product list, the "hot" tag icon sometimes shows on items that are not hot. When an item has no hot flag at all, the tag keeps whatever state its row had before. Items without the flag should never show the hot tag.

In the adapter's getView, the code sets ivHotTag's visibility only when resultZzbEntity.getHotFlag() is non-null. "T" makes it VISIBLE and any other value makes it GONE. A null flag skips the block entirely, and the comment above it even says the tag is left unchanged. Since the adapter uses viewHolder, rows are probably recycled. So a row that last showed a hot item can carry a visible tag onto an item whose flag is null. The cause is the missing branch, not the comparison itself.

I'll add an else that hides ivHotTag when the flag is null, and update the comment to match. A test should bind a "T" item and then a null-flag item to the same view, and check that the tag ends up GONE. It should also check that "T" shows it and any other value hides it.